Sharing a top-up receipt image hands the share target a raw file path in the stream extra. Receiving apps on newer Android versions cannot open such paths, so the share can fail. Receipts should be shared through a content URI that other apps can read.

ShareUtils writes the receipt bitmap to a JPEG file. It then builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. That is a file:// URI. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag only has an effect on content URIs. So the receiving app gets a path it probably cannot read. On newer platform targets, handing out file:// URIs can even raise an exposure exception. The fix is to produce the URI with FileProvider.getUriForFile, using the authority context.packageName + ".fileprovider". I still need to check that a provider with that authority is declared in the manifest. Its paths config must also cover the directory the receipt file is written to, or getUriForFile will throw.

The current test in ReceiptSharePermissionTest only asserts that EXTRA_STREAM is not null, which passes with a file URI. It should pin the scheme instead: read the extra as a Uri and assert its scheme is "content". The MIME type and chooser checks stay as they are, and the now-unused assertNotNull import goes away.